When the player saves and later continues, or passes through a door to another level, the actor's dark resistance (the player's Luck stat) is not kept. Every other resistance and stat comes back intact, but this one reverts to whatever the fresh actor starts with. Luck gained in play should survive a save and load and a level change exactly like resistFire and the other stats do.

The save reader in UnitLogic reads fields in a fixed order: size and targetId, gold in 3 big-endian bytes, then a run of 2-byte fields (state, expBonus, goldDrop, the four resistances ice, poison, light and fire, then group, magicPower and magicDefense). After that come team, the map seed, the name and the items. writeTo emits the same sequence. resistDark is in neither method, so it is never written and never restored. The comment above the reader already says that any added or moved field has to change both methods together. I'll put resistDark right after resistFire in both places, as two big-endian bytes written high byte first then low byte, and update the comment's list. Placing it there keeps it with the other resistances. It does shift every later offset by two, so an older save would misread from group onward. I'm accepting that rather than appending the field at the end, because the resistances belong together. Whether anything else reads this layout with hard-coded offsets still needs a look.

For tests, the snapshot string in SaveTest should include resistDark so the level-change comparison covers it. A snapshot that compares equal proves nothing if the value is zero on both sides, so the test should also assert that the player's resistDark is nonzero and there is real Luck to keep.